Version comparison in the ad-network adapter checks is called as a bare `compareVersions` from more than one class, including `AdNetwork` and the ad-version comparator. The comparison should come from one shared, clearly owned home so every caller uses the same logic. The version filtering and range results must not change.

Today `AdNetwork` filters its sorted version entries by comparing `minSdk` against each entry's "sdk_ver" and keeps those where the result is at least zero. A missing value falls back to `defaultSdkVersion`. It then compares `adapterVersion` against the min and max "ad_ver" of the filtered list to decide whether the adapter is inside the inclusive range. `AdVersionComparator` sorts entries using the same unqualified `compareVersions`. I want that function to live on `AppUtils` and to be called through it everywhere. That gives one obvious owner instead of a loose helper whose scope is unclear from the call sites.

This is a move, not a rewrite. The arguments, the default fallbacks and the `>= 0` test all stay as they are. Any other callers of the old function probably need updating too, and I'll search the project for them. A test should pin the behavior of `AppUtils.compareVersions`: equal versions give 0, 2.0.1 sorts above 2.0, and a missing value counts as "0". It should also confirm that adapter 2.0 still lands in the range 1.0 - 2.0 and 2.0.1 does not.